The TT native ad interaction listener still calls the native ad's old click and exposure hooks, which no longer match the owner's current lifecycle calls used by the other native providers. It should call the current ones, so the module builds and click and exposure handling stays consistent across providers.

Today both onAdCreativeClick and onAdClicked call markClicked and then trackClick, but only when the ad is non-null. onAdShow calls markExposed and then trackImpression under the same null guard. The other native listeners are moving to startTimeoutTimer for clicks and release for exposure, so this adapter has to follow. I will swap the calls one for one and keep the null guards and the current order in each callback. The GDT listeners use a different order for exposure, and this change leaves that alone. I could keep markClicked and markExposed as aliases on the native ad, but that would leave two names for the same step.

The name release is odd for an exposure event. In this adapter it runs before trackImpression, so I still need to check that it does not tear down state that trackImpression relies on. The comment about exposure being "flagged" will probably also need rewording.

Tests should cover three things. A null ad in any of the three callbacks does nothing. Each click callback starts the timer once and tracks one click. onAdShow calls release and then tracks one impression.